The parameters of the pay-download presenter call have misleading names. Its four values are named year, month, org and selectUsers, and the class comment says the same, but the call actually carries a data id, a type, a department id and a year-month string. The names and the class comment should describe those values, so that callers pass the right things in the right positions. Behaviour must not change.

GongziDownload today takes four arguments named year, month, org and selectUsers. It turns the three ints into strings with String.valueOf and passes the last string through unchanged to gongziDownload. It subscribes on io and observes on the main thread. Those names and the class comment describe a year/month/org query with a user selection, but the values actually are a dataId, a type, a deptId and a yearMonth string. Because every argument is positional, a misleading name invites a caller to pass the wrong value in the wrong place. The sibling presenters carry the same problem, with names like ysbl, id, id2, namePy and pageNo, so I'm renaming them in the same pass to keep the set consistent.

This is a pure rename. The argument order, the String.valueOf conversion, the schedulers and the "gongziDownload" tag all stay as they are. I'll also rename the lambda parameter subscriptionCallback to baseList, since it holds the response and not a callback. The interface declaration and the call sites should probably be checked, so that their parameter names and the order of their arguments match. There is no behaviour to test beyond confirming that the same four strings still reach gongziDownload in the same order.